The grab-order hall decides whether more orders remain by comparing each page's size against a hardcoded 20. Many other list screens repeat the same literal. If the server's page size changes, these checks silently go wrong. The page size should be defined in one place per list, shared with the request side.

Today QiangDanHallActivity's result handler treats a page as the last one when `data.size() < 20`. On refresh it calls `loadMoreEnd(true)`, and on load-more it calls `loadMoreEnd(false)`. Otherwise it calls `loadMoreComplete()`. The 20 is only correct if the request asks for 20 items. Nothing ties the two together, so editing one without the other breaks pagination. A short list would keep offering load-more, or a full list would stop early. I'll replace the literal with a named constant on `API`, `API.QING_DAN_LIST_PAGE_SIZE`. That is the place the request parameters probably come from, so the request should use the same constant. That still needs checking.

I'm giving this list its own constant rather than reusing `COMMON_PAGE_SIZE`. The grab-order endpoint may page differently from the house and customer lists. The merchant house list gets `MERCHANT_HOUSE_PAGE_SIZE` for the same reason. A full page exactly equal to the size should still allow load-more. A test should check both edges, size minus one and exactly size.